TableRecord4 stores its entries using TaggedObject4, which is the wrong element type for this record. Callers that expect ItemEntry elements can't get or set them without a type mismatch. The entries array, its getter and setter, and the array allocated during reading should all use ItemEntry.

Right now TableRecord4 declares its public entries field as TaggedObject4[]. setEntries and getEntries take and return that type. After reading flagsB, the read path allocates new TaggedObject4[kind]. The element type is wrong for what this record holds, so anything working with ItemEntry values has to cast or fails to compile. I'll switch all four spots to ItemEntry together: the field, the getter, the setter and the allocation. That keeps the class consistent and avoids an array store exception between the allocated type and the declared type. I won't add an adapter or keep both types, because the array is only a container that gets sized to kind during reading.

The array length still comes from kind, so nothing changes about sizing. Other code that calls getEntries or assigns entries and expects TaggedObject4 still needs a look, since it probably has to be updated. A test should read a record and check that getEntries returns an ItemEntry array whose length equals kind.